The directory user record for the PttContact table has fields whose names do not match what they hold. The department id sits in a field called priority, the VoIP id in updatedAt, the email in managerName, the sex in status, and a per-user state flag in departId. Readers keep tripping over this. Code that means "filter by department" calls getPriority, and code that resets state calls setDepartId(0). I want the entity, its DAO and the callers to use names that say what each value is. The stored table layout must stay as it is, so existing installs keep their data.

Today DepartEntity and the DAO that persists it use one set of names: departId, status, managerName, priority and updatedAt. The sync code uses those slots for other data. In XdmManager, the record parser calls setPriority(departId), setStatus(sex) and setManagerName(email), and the voip sync stores the VoIP id through setUpdatedAt. getUsersByDepart compares getPriority against the department id. clearUserState resets every cached user with setDepartId(0). The class comment on DepartEntity spells out this mapping, which tells me people already need a legend to read it.

So the data flow is correct. Only the names are wrong. The fix is to rename the Java side so each field says what it holds: state, sex, email, departId and voipId. The getters and setters, the all-args constructor and the DAO Properties constants all follow. The constructor keeps the same parameter positions and types. Only the names change, so positional callers still line up.

I deliberately leave the SQL column names alone: DEPART_ID, STATUS, MANAGER_NAME, PRIORITY and UPDATED_AT stay, along with the CREATE TABLE text. The other option is to rename the columns to match. That would need a schema version bump and a migration, or a drop-and-recreate that throws away cached contacts. Nothing here justifies that. The cost is that the Java property State maps to column DEPART_ID, and DepartId maps to PRIORITY. That reads oddly, so I'll update the inline comments in createTable to name the new field for each column. I'll also keep each Property's ordinal unchanged, so bindValues, readEntity and readEntity-into-existing still read and write the same indices (bind positions 5 and 8 through 12, cursor offsets 4 and 7 through 11).

The risky edge case is a name that now means something else. Before, Properties.DepartId pointed at the DEPART_ID column, which held state. Now it points at PRIORITY, which holds the department id. If any query builder elsewhere uses PttContactDao.Properties.DepartId, Status, Priority, ManagerName or UpdatedAt, it either stops compiling, which is fine, or, in the DepartId case, quietly starts filtering a different column. I need to search for every use of those constants and of the old accessors and check what each one intended. The same goes for anything that reads getDepartId on a user expecting the state flag.

Beyond the DAO and entity, XdmManager's cache and merge paths move to the new accessors. That covers the userByPhone merge, cacheUser's voip index and the department filter, plus the comments that describe the old mapping. The entity's Javadoc loses its decoder-ring wording about priority and updatedAt. The note that contrasts this String field with GroupEntity's long updatedAt is reworded to talk about voipId. Other files that touch these accessors probably need the same treatment, and I'll let the compiler find them.

For tests, XdmManagerTest should check the meaning rather than the slot. After a refresh and contact sync, getVoipId returns the synced VoIP id, getEmail returns the parsed email, getDepartId returns the parsed department, and getUsersByDepart groups users by it. A DAO round trip is also worth pinning down. Inserting an entity with distinct values for state, sex, email, departId and voipId and reading it back should return each value in its own field. That would catch a swapped bind index or cursor offset introduced by the rename.